The share screen builds its list of recent conversations from cached user and group info. If a private chat partner or a group is not in the cache yet, that entry either shows as a blank row or crashes the screen. Every recent conversation should show up, falling back to its target id when no name is cached.

In ShareMainActivity the loop over conversations sorts each one into historyList by conversation type. Private targets whose id starts with "K_" are skipped. For other private conversations the code adds the result of getUserInfoFromCache(targetId) directly. That call can probably return null for a user not fetched yet, so a null entry ends up in the list and the adapter draws an empty row. The group branch is worse: it dereferences groupInfo.name and groupInfo.portraitUri, so a group missing from the cache throws and breaks the whole screen.

I'll keep the design where groups are wrapped as UserInfo, because both kinds share one adapter and row layout. I'll just make both branches null-tolerant. A missing user becomes a UserInfo with targetId as both id and name and a null portrait. A missing group uses targetId as the name and a null portrait. Since historyList and isPosGroupList are still appended together, the two lists stay aligned. The row probably needs a look to confirm that a null portrait shows a default image. A test should check that a user and a group both absent from the cache each still produce a row labelled with their id.